In the frame0 routine of Screen1 that looks up a package's icon, the local variables holding the list-index and list-select primitives get reassigned after they have already been used. This clutters the lookup and makes it unclear which primitive later code relies on. The lookup should read cleanly with the same behaviour.

The routine finds the package's position with callYailPrimitive on indexMethod ("index in list"). It then picks the matching icon with selectItemMethod ("select list item"), using that same position. Right after this, selectItemMethod is set to runtime.yail$Mnlist$Mnget$Mnitem. Later, after nameList is resolved from $appNameList, indexMethod is set to runtime.yail$Mnlist$Mnindex. Both writes happen after the variables' visible uses, so they look like dead stores, or at most they set the values those locals already hold. Either way they suggest that the later code switches primitives when it probably does not.

I plan to drop both reassignments and leave the calls, the Package checks and the nameList handling as they are. Before I do, I still need to check the rest of the method. If either local is read after these points, the value at that read must stay the same. A test should confirm that the icon returned for a known package, and the name found at the same index, are unchanged.